When a response's CodeID is not "0", the interceptor is supposed to rename the "data" field to "d". Today it also mangles any other text containing "data", such as words in the msg message. Only the "data" key should be renamed, so that messages reach users unchanged.

The interceptor reads CodeID from the parsed JSON. When it isn't "0", it runs a plain string replace of "data" with "d" over the whole body text. That touches every substring: the key, but also words inside msg or other values ("database" becomes "dbase", for example), and any key that merely contains "data". The class comment even says everything gets replaced, which is the real behaviour but not the intent. The narrowest fix that keeps the existing string-based approach is to match the quoted token "\"data\"" and replace it with "\"d\"". That targets the key while leaving prose alone. I'll also update the class comment so it says the data field is renamed to d.

Rebuilding the JSON through jsonObject would be more exact, but it would change formatting and ordering, so I'm not taking that route. There is an edge case: a string value that is exactly "data", or a quoted "data" inside a message, would still be rewritten. Nested "data" keys would also be renamed. That is probably acceptable. Tests should check that a non-zero CodeID body has its data key renamed to d, that a msg containing words with "data" stays intact, and that a CodeID of "0" leaves the text untouched.